When a process flow diagram is saved and opened again, some kinds of node do not come back as they were. A work-table group (the "Merge" kind) loses its work tables and whether it was collapsed. A table node comes back without the rows and column names it held. A SAS node loses its title. Users expect a saved diagram to reopen exactly as they left it: the same titles, the same places, the same table contents and the same collapsed state. A test should prove that a round trip through the model's data source keeps all of these.

Today NodeParser builds a plain node by reading its class name and calling the no-argument constructor through reflection. For such nodes it reads back only the id, location and label. Composite nodes go through their own path, which covers title, status, ports and buttons. Nothing covers the extra state of a PFDWorkTableGroupNode, meaning its list of work tables and its collapsed flag. A PFDTableNode takes its table model at construction, and its rows decide its ports, so making it empty and filling it in later won't work. PFDSASNode has no no-argument constructor, so reflection probably fails and the node returns null. It also isn't a PFDLabeledNodeInterface, so its title would be skipped even if the node were made.

I'll handle each kind. For the table node I read the saved table first, as a Table element with Row and Cell children and the column names in the first row, then pass it to the PFDTableNode constructor at the palette's size of 120 by 65. For the group I reuse getListFromXML with a nested NodeParser to read the WorkTables child. The collapsed attribute counts as collapsed unless it is exactly "false", so older files without the attribute come back collapsed. PFDSASNode gets an empty constructor and a getLabel that returns its title text, and it and PFDTableNode both implement PFDLabeledNodeInterface. That lets the existing Title handling cover them without special cases.

Order matters. Setting the label widens the node, and the saved location belongs to the whole node, so the title has to be applied before setLocation. Otherwise the restored location would drift. The writer side must emit the Table and WorkTables elements and the collapsed attribute, and that still needs checking against the reader.

The test builds a model with a group holding one work table, set to not collapsed, plus a table node and a SAS node. It copies the model through getDataSource and setDataSource, all on the event thread. It then checks the group's title, the work table's title and that the group is still not collapsed. For the table node it checks the label, the exact location, a column name and a cell value. For the SAS node it checks the title.